Several tests that open the multiple-selector prompt measure and lay out its option list by hand at a fixed size before tapping a row. That hides whether the prompt really shows its options when the dialog appears. The tests should tap rows the dialog itself lays out, so a prompt that fails to show its options makes them fail.

Right now this EventsTabTest case fetches the prompt's multipleSelectorPromptRecyclerView and forces it to 1080×1920 with an explicit measure and layout. Only then does it scan the children for the row whose title matches the contact and click it. The comment explains why: the dialog window is not laid out by the host. Forcing the size means the test passes even if the real dialog never gives the list any room. That is exactly the regression we want to catch, so the manual measure and layout have to go everywhere.

Without them, the child scan only finds rows the prompt's own layout pass produced, which is the honest check. A forced layout also appears in PrdTabTest and ConnectedPrdShellTest (at 800×800) and in AppDataManagerFragmentTest and SendToRadResponderTest (at 1080×1920), and all of them drop it too. The shared helper row() goes through laidOutRows(), which probably performs its own layout. So SettingsTabHost gains a shownRow() that reads only the existing children, and SupervisionSettingsTest switches to it.

Whether the prompt now reliably lays itself out in these tests still needs a look, probably in the prompt or the host, not here. Once it does, this test should find the contact's row after idle() without help.